The receiver's end-to-end tests can only start the app fresh and walk through the guide. They have no direct way to reach the main screen with chosen settings, such as a given UDP port or the microphone switched off. They also cannot read the receiver state or the notification text, or drive a real PC sender. The receiving jobs (start, stream, reports, uplink, denied mic) need this so they can be checked from the app's start against a live stream.

The test host object can already launch the activity, pump the looper, wait on conditions and reopen the app. It can also get at the service controller. But every launch goes through whatever the stored settings say, so a receiver test would first have to walk the onboarding guide. My plan is a helper that saves a ReceiverSettings through SettingsStore, marks onboarding done and then calls the existing launch. Tests can then pass a port and a mic flag directly. I also want a short accessor for QuavoNoStateHolder's current state value, so assertions on phase, gain and counters stay readable.

For the notification, I read the last one the shadow NotificationManager has posted. If there is none, I fall back to the running service's last foreground notification, since a foreground notification probably does not always show up in the manager's list under Robolectric. It returns the EXTRA_TEXT, or null when nothing is shown, so waitFor can poll it.

For the PC side I use the real stub sender run as a separate java process, not a fake socket inside the JVM. That way discovery, reports and mic uplink cross a real UDP path. The process writes its output to a unique file under target, and finish waits up to 30 seconds for it to exit before returning the text. Tests should check the waiting text for the stored port, the streaming figures, and the sender's printed report and uplink counts.